Podcast's equals compares its object fields through a helper called Cmp.equal, while nearby code uses Intrinsics.areEqual for the same kind of null-aware comparison. Having two helpers for one job is confusing, and it makes readers ask whether the results can differ. Podcast, and the other places that still use Cmp.equal, should use the standard Kotlin intrinsic, and equality must keep exactly the same meaning.

Right now Podcast.equals checks that the other object is a Podcast. It then compares libraryItemId, coverPath, tags, metadata, episodes and autoDownloadSchedule with Cmp.equal. The primitive-like fields use direct != comparisons: autoDownloadEpisodes, lastEpisodeCheck, maxEpisodesToKeep and maxNewEpisodesToDownload. Elsewhere, for example in DispatchTask where a Selection's key and value are compared before a MutableState write, one line already mixes Intrinsics.areEqual and Cmp.equal. So the project carries two equality helpers side by side. I plan to standardise on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides and otherwise calls equals. I need to add that import to Podcast, and the existing imports stay as they are.

I am not adding or removing any comparison in this class or in DispatchTask. The primitive != checks stay as they are, and the order of the short-circuited conditions is unchanged. The one thing I still need to check is that Cmp.equal really has the same null handling as areEqual. If it treated null differently, this swap would quietly change behaviour. Other call sites of Cmp.equal across the project should move over in the same pass. A test should check that two Podcasts with equal field values are equal, including null coverPath or autoDownloadSchedule on both sides, and that a difference in any single field, whether an object field or a primitive one, makes equals return false.